The view-binding class for the Team Track dashboard keeps each click-wired view in a private field with an opaque name such as view6fb or view8c8. Nothing in these names says which view a field holds. To check that every listener set in the constructor is cleared in unbind(), a reader has to match each name back to its findRequiredView call by hand. With six dashboard cards sharing one handler, that is easy to get wrong. Each field should be named after the view it holds, so the binding and its cleanup can be read and reviewed directly.

Right now the binding constructor finds seven click targets and stores each one in its own View field before attaching a DebouncingOnClickListener. They are ll_attendance_check, which is also cast to a RelativeLayout and stored as target.llAttendanceCheck, and the six cards: cv_service_request, cv_payment_request, cv_daily_attendance, cv_leave_management, cv_notification and cv_new_installation. The cards all call onClickDashboardCards. Later, unbind() walks the same seven fields, sets each listener to null and then nulls the field, so the anonymous listeners stop holding on to the activity.

The logic itself is fine. The trouble is that the field names are view6fb, view8c8, view8c7, view8c6, view8c9, view8c5 and view8c4. What these names mean is unclear, and they give no hint of which card they belong to. The hex-looking suffixes also don't follow the order the cards are declared in, so view8c9 (leave management) sits between view8c6 and view8c5. To confirm that unbind() clears the listener of, say, the notification card, I have to search for view8c5, find its assignment and read the id on the line above. Doing that seven times for every review is how a missed or duplicated cleanup gets through.

I'll name each field after its view id in camel case with a View suffix: llAttendanceCheckView, cvServiceRequestView, cvPaymentRequestView, cvDailyAttendanceView, cvLeaveManagementView, cvNotificationView and cvNewInstallationView. The suffix matters because target already has a field called llAttendanceCheck. Without it, a bare llAttendanceCheck in the binding would read as if it were the target's field. I considered putting the six cards in an array and clearing them in a loop, since they share a handler. But the class comment explains that each card deliberately has its own slot. The constructor also wires each one separately, and a loop would change the structure of the class for no behavioural gain. A straight rename keeps every assignment and cleanup line in place and only makes them readable.

Nothing should behave differently afterwards. Each renamed field is assigned in the same spot, right after its findRequiredView call, and cleared in the same order in unbind(). The id strings and handler wiring are untouched. The new names must not clash with any existing member of the binding class. Each must also be renamed consistently in three places: the declaration, the assignment and the unbind() pair. A stale old name would break compilation, so a partial rename can't slip through silently. The class comment about click-wired views still applies as written.

The same opaque pattern appears in the other binding classes I'm touching. CreateNewOrderActivity's binding gets tvSelectDateView, rlBackView and createOrderBtnView, and ServiceDetailActivity's gets rlCallView, tvSubmitView and rlBackView. Using the same id-plus-View convention everywhere means a reader who learns it once can read every binding. Any other binding class in the project with similarly named fields probably deserves the same pass, which still needs a look.

A test should pin down that behaviour is preserved. After binding, tapping each of the six cards should reach onClickDashboardCards with that card's view, and tapping ll_attendance_check should reach onClickAttendanceCheck. After unbind(), all seven views should have no click listener and target.llAttendanceCheck should be null. How unbind() behaves when called a second time depends on code outside these fields, and I'll check it rather than assume it.